The card configuration manager no longer builds against its contracts. CardConfigManager is now a Java interface with plain getter methods (getCardsSubject, getCardExtrasSubject, getSelectedCard, getCardCount, getAllCards, isEnabled) returning BehaviorSubject. The auth manager exposes getAuthSwitchSubject, and the success case of CardConfigResult2 has a different name. The manager must compile and behave as before against these contracts. Errors should also be logged through CardLogger, like the rest of the module, instead of the unclearly named g_2 helper and ThrowableLogger. Until this is done the card service module cannot build.

Today CardConfigurationManager implements the configuration contract with Kotlin properties: cardsSubject, cardExtrasSubject, selectedCard, cardCount, allCards and isEnabled, each with a custom getter. The Java CardConfigManager interface now declares these as ordinary methods returning BehaviorSubject. A Kotlin property cannot override a Java interface method, so every one of these has to become an override fun with the matching get… or is… name. The bodies stay as they are. getCardsSubject returns configsSubject. getCardExtrasSubject delegates to extrasRepository.observeCardConfigExtras(). getCardCount still reports allCards?.size ?: 0, and isEnabled still asks configRepository.

The same contract drift shows up in other places. The lifecycle hook named init3 needs to be called publish, probably because the interface it overrides now uses that name. I'll confirm which interface declares it. The early return in init, which runs when initialized is already true, calls that hook. Renaming the call keeps the behaviour: a second init only clears configRepository and does not subscribe again. AuthManagerImpl now offers getAuthSwitchSubject() backed by a BehaviorSubject, so the subscription in init that triggers checkFileProviderPermission moves from observeAuthState to that method. The active branch of CardConfigResult2 is now the SuccessResult subclass. So the casts in getSelectedCard and getAllCards guarded by isActiveState() must cast to SuccessResult. Otherwise they fail to compile, or they would throw at runtime if an old class still exists. I still need to check that isActiveState() is true exactly for SuccessResult.

I could keep the properties and add separate bridging methods. That would leave two names for every accessor, and Kotlin would report platform declaration clashes between the generated getters and the explicit methods. Turning the properties into functions is the only clean option. Callers inside the module that read manager.cardCount as a property still work, because Kotlin maps Java-style getters on the interface type. Any Kotlin callers that use the concrete class type need checking.

For logging, two places call odd helpers. The runCatching failure in request parsing uses ThrowableLogger.log, and isDevOpen uses g_2.b. Neither name makes clear what it does. The other files in this change already route such errors through CardLogger.error(TAG, message), so I'll do the same and drop both imports. One consequence: the parse failure loses the separate throwable argument and is logged as the message concatenated with the throwable's toString, which means no stack trace. In isDevOpen, a null th.message ends up as the text "null" in the log. Both functions still return the same values: getOrNull for parsing, and false on failure for isDevOpen.

Edge cases to keep intact. getSelectedCard returns null until configsSubject has a value. For a result that is neither active nor inactive it uses status 2 and null data. getAllCards returns null in that case, and getCardCount folds a null into 0. None of that logic changes, only the cast target.

Tests should cover the following. getSelectedCard is null before anything is published. A SuccessResult yields its status and data. A CachedResult yields its own. Any other state yields status 2 with null data. getCardCount is 0 for both the unpublished and the null-data case. A second init call clears the repository without adding subscriptions. Emitting on the auth switch subject triggers checkFileProviderPermission. Finally, isDevOpen returns false when the property lookup throws.